Preference access is split between two classes, AppPrefs and AppPrefs2. Callers mix them, sometimes in the same file, so it is unclear which to use. All reads and writes should go through AppPrefs alone, and every stored key and value must keep working as before.

In AdapterItemClickListener, the branch that does not animate scoreView gets an AppPrefs2 instance. It puts "GP_PAST" as true on its editor and relies on commit() to write it synchronously before any activity starts. Many other callers do the same with AppPrefs2. These include BaseActivity reading "QIDIAN_LAN", QdCFFragment writing "QIDIAN_NIGHT", BrightnessClickListener and QdBKPg. Meanwhile BaseActivity, QdCFFragment and BrightnessClickListener also call static helpers on AppPrefs. Keeping two entry points to one store only invites drift. So I point every caller at AppPrefs.getInstance(), which means AppPrefs has to offer the same editor, prefs, preferences, getInt and putInt members those callers use. Whether anything still needs AppPrefs2 afterwards is something I still have to check across the project.

Here, only the type and the getInstance call change. The key, the value and the synchronous commit stay exactly as they are, so the ordering guarantee in the comment still holds. The tests that read through AppPrefs2 switch over as well. A test should pin down that after this click "GP_PAST" reads true through AppPrefs.getInstance().prefs once the write has happened.